The home screen misbehaves after repeated BLE connect attempts. Its serial-number and device-check results keep being handled after the home view is gone, and they pile up when it comes back, so one answer can be handled several times. When the serial number never arrives, the app keeps sending the serial request every few seconds even after the reconnect dialog is up. The reconnect dialog can also act on an earlier device instead of the one that just failed. Each attempt should be handled once, polling should stop at the timeout, and the dialog should target the current device.

In HomeFragment, two subscriptions use observeForever: the "GET_SERIAL_NUMBER_FROM_BLE_HOME" event from LiveEventBus and viewModel.checkDeviceResponse. Nothing ever removes them. Each time this setup runs again, probably whenever the view is recreated, another observer is stacked on top, and the old ones keep the fragment alive. One serial number or device-check reply then runs the handler several times. On the check side that can mean several ARouter navigations to "/massage/massage_main_activity", or several disconnects. I bind both to viewLifecycleOwner so they go away with the view and only deliver while it exists. This assumes the registration happens at a point where the view lifecycle exists, which I still need to confirm where this block sits. The "get_user_device" observer already uses the fragment as owner, and I leave it alone.

The serial polling is the second problem. When a connect attempt starts, the code starts countDownTimer and then calls mHandler.postDelayed with a runnable that sends GET_SERIAL_NUMBER after 3000 ms. The handler does the same thing on each pass while DataManager's serialNumber is still empty. The existing comment already admits the weakness: removeMessages(GET_SERIAL_NUMBER) only clears a message that is already queued, not a runnable waiting in postDelayed. When the timer's onFinish sees no serial, it shows the reconnect dialog, but the loop keeps sending "7BA60021" every 3 seconds with no end. If the user then retries, a second loop runs next to the first.

I could keep the runnables and track them in a field to pass to removeCallbacks. The handler is already keyed on the what value, though, so the simpler fix is to post the message itself with sendEmptyMessageDelayed, both at the start and inside the GET_SERIAL_NUMBER branch. After that, removeMessages(GET_SERIAL_NUMBER) reliably clears the next pass. I call it in onFinish on the no-serial path, before showing the dialog. The serial-received path already cancels the timer first, and the comment says it also removes the message, so that now works as intended. When a serial is present at timeout, onFinish still does nothing, and the loop still ends by itself because it only re-posts while the serial is empty. The same postDelayed pattern appears in BleConnectActivity, BleConnectDialog and the two NetConnect fragments, and I convert those the same way so that removeMessages works there too.

showReconnectDialog builds ReconnectionBleDialog only when the field is null. Its actions are set up with the userDeviceBean from the first call, so a later failure on another device reuses a dialog wired to the old one. I change the condition so the dialog is rebuilt whenever it is not currently showing. It still is not rebuilt while it is on screen, which avoids stacking two dialogs.

Edge cases: a timeout that fires just as the serial arrives. Cancelling the timer first on the event side keeps the dialog from showing. On the timeout side, removing messages before the dialog means no stray request follows it. A dismissed dialog is now simply replaced on the next failure.

A test should check three things. After the timer finishes with an empty serial, mHandler has no pending GET_SERIAL_NUMBER and no further sendCommand calls happen. After the view is destroyed and recreated, one serial event and one checkDeviceResponse value are each handled exactly once. Two timeouts for different devices, with a dismissal in between, should produce a dialog bound to the second device.